Several screen tests each carry their own private copy of the same helpers: one that fakes a finger pulling a list down to trigger a refresh, and one that scrolls a list to a position and returns the row there. The result-screen test has its own variant of the pull, which forces the spinner animation to end by setting its duration to zero and drawing the whole window twice. The copies behave differently and have to be kept in step by hand. All screen tests should share one definition of each gesture, so a refresh or row lookup means the same thing everywhere.

Today `ResultActivityTest` has a private `pullToRefresh`. It sends a down event, ten moves of 60 pixels each from y 10 to 610, and an up event to `srlResults`, then asserts `isRefreshing()`. The refresh listener only fires when the spinner's settle animation ends. So the helper sets every child animation's duration to zero and draws the decor view twice into a throwaway bitmap, because the animation reports its end on the frame after its last. Its `row` helper scrolls `rvStatus`, calls `AppHost.idle()`, and casts the holder to `ResultVH`.

The trending and favourites tests have their own `swipeDown`, `row` and tab-selection helpers, plus a proxy recorder. These now belong in `AppHost`. I'll move this class onto `AppHost.swipeDown(activity.srlResults)` and make `row` a thin cast over `AppHost.row(activity.rvStatus, position)`. Keeping the local `row` is worth it because callers here want a `ResultVH`, and the cast stays in one place.

The shared `swipeDown` takes a different route than the frame drawing. It still dispatches a down, moves and an up, and asserts the layout is refreshing. Then it calls the layout's `mListener` by reflection, since Robolectric does not end view animations. That reaches into a private field, but the bitmap-and-draw trick depends even more on rendering behaviour. One shared approach beats two. The drag is shorter, moving in 40-pixel steps up to y 400. It still has to pass the trigger distance, and the `assertTrue` inside the helper will catch it if it doesn't.

The shared `row` idles the main looper for 100 milliseconds instead of calling `AppHost.idle()`. Binding a `ResultVH` is probably done within that, but it still needs a look. Once the local gesture code is gone, the imports for `Bitmap`, `Canvas`, `SystemClock`, `SwipeRefreshLayout`, `MotionEvent` and `View` are unused and go. The existing scenario is the check. After the pull, the list must reload to exactly `PAGE_SIZE` items and `srlResults` must no longer be refreshing. Rows fetched through `row` must still be non-null `ResultVH` instances.